The product search screen's activity carries throwaway local variables that only rename something already reachable. There is a cached child count, a row container looked up again by id even though the other views on the screen are used directly, and a short alias for the shared globals object. This makes the click handling and row-building code noisier than it needs to be and inconsistent with the sibling activities being tidied the same way. The wanted outcome is the same behaviour with these redundant names gone.

In setLayout, the LinearLayout branch stores view.childCount in childCnt and loops over 0..childCnt. Since view is smart-cast inside the is-check, the count can be read inline. In onClick, the bt_search path calls findViewById for R.id.llo_row into llo, clears it, and later adds inflated product_row views to it. Elsewhere the class reaches views directly, for example spDeliverydate, so I'll use lloRow the same way. That is probably the synthetic reference for the same llo_row id, but I need to confirm it resolves to that id so rows still land in the same container. The bt_select path copies globals into glb only to set deliveryDate, orderNo and searchBlockCd, so those assignments can go straight to globals.

I'm keeping this a pure tidy-up. The loop keeps its inclusive upper bound, so it still calls getChildAt one index past the last child. That returns null, and a null view matches none of setLayout's branches, so behaviour is unchanged. Whether that bound should be exclusive is a separate question worth a look, not something to fold in here. The same inline-the-alias pattern applies to CourseStackActivity, ProductStackActivity, CourseActivity, LoginActivity and NocheckActivity, which get matching edits.

A check should pin down what must not move. A second search replaces the previous rows instead of piling them up. Each row's button still gets its tag and listener. Pressing a row's select button still stores the chosen delivery date text, the order number before the hyphen and the block code after it in globals before ProductStackActivity opens.